The test class Javadocs are hard to read. They open and close with stray blank lines, and they describe their scope by bare issue numbers ("Issue 7 … issue 8") that mean nothing to a reader without the tracker. Tidy the comments so each one plainly says what is covered, and make no change in behaviour.

Every Javadoc in RoomsProjectsTest has an empty line after the opening and before the closing, both on the class comment and on the helper comments for fill, living and twoRooms. The class comment also states its scope only as "Issue 7" and "issue 8". Readers have to look those numbers up to learn that the class covers rooms (save, card and summary, edit, delete) and project files. I will rewrite that summary in feature terms and add what the project-file tests do: save, open, delete. I will not just delete the issue references, because the parenthesised lists are the useful part and should stay.

The same pattern appears in the sibling test classes, so I will apply the same treatment there. That means section-divider comments like "---- issue 4 ----" too, so the wording stays consistent. The helper Javadoc texts stay word for word; only the blank padding goes. This touches comments only. No test needs to change, and the suite should still pass unchanged.